The click handler that offers to save the current parameters builds and queues its snackbar through helper types and fields whose names are unclear: single letters and suffixed placeholders for the snackbar, its anchor, its action listener, the manager, the manager's records and their methods. Nobody can tell what a line does without opening each helper. The handler should read in terms of what it actually works with: the snackbar's view, duration, action flag and anchor, and the manager's lock, current and next records and scheduling steps. Its behaviour must stay exactly as it is now.

Today onClick walks up from the clicked view to find a CoordinatorLayout or the content FrameLayout. It reads two style attributes from the array `m_2.E` to pick one of two layouts and inflates a SnackbarContentLayout. It builds an `m_2` around that layout, sets the message "保存当前参数" and writes 0 into `k`. If a ParameterHandler instance exists it shows the "确认" action with an `l_2` listener and sets `D`. Otherwise it hides the button with 8 (View.GONE) and clears `D`. It then looks up the anchor view and throws "Unable to find anchor view with id: 2131230915" if that view is missing. It unregisters any previous `g_2` anchor through `a()` and registers a new one. Last, it hands the snackbar to `v_2.p()`, working directly on that object's fields `a`, `b`, `c` and `d_2` and its methods `q`, `v`, `f` and `x`.

None of it is wrong in behaviour. The problem is that every step hides behind an unclear name. Anyone checking the duration handling has to remember that `k` is the duration, `D` means an action is shown, `C` is the AccessibilityManager and `v` is the callback the manager tracks. The queue logic is worse: `c` is the current record, `d_2` the next one, `q` tests whether a callback is current, `v` schedules a timeout, `f(record, 4)` cancels, and `x()` shows the next snackbar.

I am renaming rather than wrapping. I could add small accessor methods on top of the existing types, but that leaves two names for the same thing and still forces readers into the helpers. So the helper types get names that say what they are: Snackbar with a nested Anchor and ActionClickListener, and SnackbarManager with Callback and SnackbarRecord. Their members get matching names such as view, duration, hasAction, anchor, accessibilityManager, managerCallback, lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. The `b_2.b` helper only forwards to the accessibility manager on API 29 and up, so I call getRecommendedTimeoutMillis on it directly. The local `WeakHashMap` taken from `U_2.a` is never read, so it goes away along with its import.

All of this has to happen in the files that define these types, not just here. The handler touches their fields directly, so every field it reads or writes must be reachable under the new name. Anything else in the project that uses the old names probably needs the same update, and I still need to check where they are referenced.

Behaviour must not move. The edge cases to preserve are these. Duration -2 passes through unchanged, and any other value goes through the accessibility adjustment. Before API 29, the duration becomes -2 only when an action is shown and touch exploration is on. The flags passed on API 29 and up are 3, plus 4 when there is an action. The layout choice needs both attributes to be something other than -1. A current record matching the callback only gets its duration updated and is rescheduled before returning. A queued next record for the same callback is updated in place. The current slot is cleared and the next snackbar shown only when there is no current record or the cancel call returns false. The comments about these branches stay, reworded to the new method names.

A test should pin the observable results. It should check the message text and the action label, and that the action is hidden when no ParameterHandler instance exists. It should check that the missing anchor throws with the same message. It should check the computed duration on both sides of API 29, with and without an action. It should check the manager's state after a first show, after a repeat show with the same callback, and when another snackbar is already current.